The module's data-binding mapper repeats the same four "return nothing" overrides that other layout-less modules, such as the photo component, also copy by hand. I want it to reuse one shared empty mapper, so there is one place to maintain and the modules cannot drift apart.

Today `DataBinderMapperImpl` extends androidx `DataBinderMapper` directly and overrides both `getDataBinder` variants to return null, `getLayoutId` to return 0 and `convertBrIdToString` to return null. The module has no binding layouts, so this is pure boilerplate. The photo component's mapper in `com.xh.photoplus` carries an identical copy. The photo mapper is also moving onto `com.zaze.utils.DataBinderMapperImpl`, so I do the same here. The class becomes an empty subclass, and its name and package stay as they are so the data-binding lookup still finds it. I use the fully qualified base name because the simple names clash. I also update the doc comment to call this the Q&A-room module.

I could pull the four overrides into a new helper, but a shared base already exists for this. I still need to confirm that `com.zaze.utils.DataBinderMapperImpl` really returns null, 0 and null for these calls, that it is extendable, and that this module depends on it. A test should pin down that lookups by layout id, by tag and by BR id still return those empty values.